The repositories turn failed API responses into user-facing messages through several overlapping helpers with different names and packages. The team wants one consistent entry point for error parsing across all repository code, so that error messages are produced the same way everywhere and are easy to find.

In this file, FlightPaymentDetailsLiveData imports the top-level function parseError from the errors package. It calls it with the response and repository.errorHandler to build the SingleUseValue singleUseError in DataState. Other repository files reach the same job through errors.parseErrorResponse, errorhandling.parseError as an extension, apierrors.errorMessage, or ErrorParser.parse and ErrorParser.parseFailure. That spread is the problem: the same job goes under many names.

I am standardising on ErrorParser.parseError(response, errorHandler) and dropping the loose top-level imports. Keeping the free function here would leave one more variant alive. The call's named arguments and the singleUseError field stay as they are, so only the import and the qualifier change here. Call sites that try body()?.error?.message first should keep doing so. Every other caller of the old helpers still needs a look before those helpers go away. A test should check that a failed flight-payment response still yields the parsed message in singleUseError.